Two Robolectric tests each contain their own copy of a loop that sleeps, idles the main looper and checks a condition until a 10-second deadline passes. This happens while OkHttp answers on its own threads. The wait should live in one reusable place so both tests behave the same and future tests can rely on it.

Right now verifyAndWait in LicenseViewModelTest polls while vm.isVerifying.value is true, and MainActivityTest polls until status.text contains "Invalid". Both use the same 10-second nanoTime deadline, a 10 ms sleep, and shadowOf(Looper.getMainLooper()).idle() each round. The only thing that differs is the condition. I want one top-level function that takes a predicate and runs that loop. Each caller then passes its own condition, negated where needed: "not verifying" in the view model test and "contains Invalid" in the activity test.

I'm putting it as a top-level function in LicenseViewModelTest's file rather than adding a shared base class, because it's tiny and MainActivityTest can probably call it directly. That depends on the two tests sharing a package, which still needs a check. The behaviour has to stay the same. The condition is checked before any sleep, and a timeout simply falls through to the caller's assertions. It does not throw. No new test is needed beyond both existing ones still passing.